The job application screen lets a user attach a resume from Google Drive, but nothing tests that path. The existing tests cover other resume sources and the final ApplyJob upload, so a broken Drive flow (no account, a failed picker hand-off, a missing auth header, or a file never downloaded) would go unnoticed. I want a test that drives the whole Drive route end to end against the stub server. It should check that the picked file's name appears on the form, that the download is authorised, and that the file's contents land where the app keeps the selected resume.

The apply screen opens a resume-source dialog from apply_add_resume_ll. The test class already covers a path that ends in an ApplyJob request with a resume attached, and it imports the Dropbox UserActivity. The Drive option, apply_drive_tv, starts DriveActivity. That activity probably needs a Google account from AccountManager, launches a picker for a result, and then fetches the chosen file over HTTP. None of this is covered, so I am adding a test that runs it with the real activities instead of faking DriveActivity's result. Faking the result would skip exactly the parts most likely to break: the auth header and the download.

The setup needs a "com.google" account registered through the shadow AccountManager, or the Drive client probably has nothing to authorise with. The picker's choice is steered by the system property gms.drive.pick, set to the file id drive-cv-1. The test needs no production code change, so the Drive picker from com.google.android.gms.drive, PickerActivity under OpenFileActivityBuilder, presumably reads that property already. I should confirm that. I idle the main looper so that connection callbacks run before I read the started-for-result intent. I build the picker activity with that intent and feed its result code and intent back to DriveActivity. The download is asynchronous, so I wait with StubServer.await until drive is finishing before returning its result to the apply activity.

The test should pin down three things. The resume name text shows "my_cv". The stub server saw a request to drive/v2/files/drive-cv-1 whose authorization header starts with "Bearer ". The file at AppConstants.selectedEmail contains "resume kept in drive". I should check that the stub server actually serves that file id with that name and content. I clear gms.drive.pick after the assertions so other tests do not pick it up.